Date handling in the SQL-building helpers has no test coverage. Values reach these helpers in HTML or user formats, and they must come out in the formats the database expects: date-only literals, DB2-style timestamps with dotted time parts, and quoted predicate strings with embedded quotes escaped. A regression here would silently break dynamic selection rules and date comparisons. I want a test that fixes the expected output for typical inputs and for odd ones.

SQLConstJava already has tests for cursor updates and row queries against a fresh test database. Nothing yet checks the date paths. These are the DateContext conversions (parseJava2HtmlDate, parseCurrentDate, formatJava4DBDate, formatJava4DBDateTime, getDatefromDateTimeWithSeconds) and the SQLConstJava wrappers built on them: getComparatorDateFormat, getComparatorDateFormat_JavaHtml2, and the two dynamic-selection-rule predicate builders. The expected shapes are "2004-05-06" for a date and "2004-05-06-07.08.09" for a timestamp. The datetime predicate wraps its value as " timestamp('…')" with a leading space.

These functions only format strings, so I build a plain AustinContext instead of a database context. The edge cases carry most of the weight. getComparatorDateFormat should zero-pad a loose ISO value like "2004-5-6". A dotted "6.5.2004" should apparently come back unchanged, and I want the test to record that as current behaviour. The date-only predicate must double a single quote, so "o'k" becomes 'o''k'. The datetime predicate must accept a bare date as well as a date with seconds. The test also needs a round trip: a date parsed from the HTML format must equal the one parseCurrentDate gives. Nearby suites for DelimitedStringTools, SQLConstJSP and TrigoTreeView are going in alongside this, so I keep the same terse one-assert-per-behaviour style.